The sup-chat search task addresses its request to a second chat server whose IP literal is hard-coded inline. The same literals are repeated across many packets and screens. Server addresses should be configurable in one place, so that pointing the app at a different deployment no longer means hunting down and editing each scattered string.

In SearchSupChatsTask, the search IQ is built with the category field set to "none" and is then explicitly addressed to "supshituff.search@" followed by a literal IP. This IP belongs to the second server, which is also used for room JIDs and for the system sender check. The primary server IP is likewise repeated throughout the IQ constructors. Any change of environment means editing every one of these literals, and missing one would silently send a request to the wrong host.

I want to route both addresses through ApplicationConstants: serverAddress() for the main host and secondServerAddress() for the second one. I'll keep the "supshituff.search@" prefix exactly as it is and only swap in the host part. The SearchForSupChatsIQ constructor sets its own target on the main server, and this task then overrides it, so that override has to keep using the second server. Otherwise the request reaches a different component. A test should confirm that the IQ's "to" address equals the prefix followed by secondServerAddress(). I should also grep for any leftover IP literals.